Only the login test in MainApplicationTest sets up the websocket notification service that a login binds to. Other Robolectric tests that log in get no bound service, because Robolectric does not create one on its own. Every test that logs in, including a new fragment-navigation test for BaseActivity, needs that service available, started and torn down the same way.

Right now loginStoresUserListAndAddressesThenOpensTheSocket builds a JWebSocketClientService with Robolectric.buildService, registers its onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService, and calls service.onDestroy() at the end. No other test does this. Robolectric creates no service by itself, so any other test that calls login has nothing to bind to. I want to add a BaseActivityTest that logs in before driving RechargeManageActivity. Copying the setup into each test would spread the same lifecycle code around and make it easy to forget the destroy call.

So I'm moving it into ShopTest as a protected service field. The @Before builds and registers it after app is assigned, since the ComponentName needs the app context. The @After calls service.onDestroy() before server.stop(). MainApplicationTest then drops its local setup and the now-unused ComponentName, JWebSocketClientService and Robolectric imports. Its assertion that server.openSockets() equals 1 after two logins should still pin down that logging in again does not open a second socket. That now runs against the shared service.